When the writing-assistant cancel confirmation sheet inflates its layout and a required view (the confirm button, dismiss button or description text) is missing, the code only reports an error and returns null from view creation. The fragment then carries on with no view, and the real cause surfaces later or not at all. A missing required view should fail at once with a clear message naming the missing ID, and the sheet should look up views the same way as the other bottom sheets and bindings.

Right now onCreateView inflates bottomsheet_writing_assistant_cancel_confirm and looks up btnCancelConfirm, btnDismiss and tvDescription one after another through ViewFinder.findChildViewById. It updates `i` before each lookup so the failure path can name the first view that is absent. If any lookup returns null, it builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.report, and returns null. Returning null from view creation hides the broken layout from the caller, and every later use of the binding or the view is left to fail somewhere less obvious. I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and throwing a NullPointerException with the same message. That matches what ChangePlanSheet and EmptyStickersBinding are being moved to, so every binding fails the same way.

The ViewFinder and ErrorReporter imports then have no users in this file and should go. The `i` bookkeeping stays as it is, so the message still names the first missing ID. The unchecked cast of the root to LinearLayout is untouched. A test should inflate a layout that lacks, say, btnDismiss and expect a NullPointerException whose message contains that resource name. A second test should check that a complete layout still builds the binding normally.